Several RecyclerView adapters and their view holders define one-letter helper methods that only forward to standard framework calls. `c()` returns `getItemCount()`, the adapter's `f(int)` calls `notifyItemChanged`, and the holder's `f()` returns `getBindingAdapterPosition()`. Code that reads `f()` or `c()` gives no hint of what it does, and the same name means different things on an adapter and on its holder. These aliases should go, and every caller should use the framework methods by their real names, so that click handlers, the favourite toggle and scroll listeners read plainly. Behaviour should not change.

In DoubleItemAdapter, `c()` only returns `getItemCount()`, `f(int)` only calls `notifyItemChanged(position)`, and the view holder's `f()` only returns `getBindingAdapterPosition()`. The holder's click listener reads `f()` several times. It bounds-checks the value against `items.size()`, then uses it to fetch the item and pass its index to `onDownloadRequested`. ParallaxAdapter, VideoAdapter and WallcraftGridAdapter have the same kind of aliases, and ItemActionClickListener calls both the holder's `f()` and the adapter's `f(int)`. None of these wrappers adds any logic. Their only job, as their doc comments say, is to expose the framework method "under the name" some caller uses, and that naming is the whole problem.

I could rename the wrappers to something descriptive. That would still leave a pointless extra layer over methods every Android developer already knows, so I'm deleting the wrappers and calling `getBindingAdapterPosition()`, `getItemCount()` and `notifyItemChanged()` directly. I'll keep each call site's expression as it is, calling `getBindingAdapterPosition()` at every place `f()` was read rather than caching it in a local. That way the behaviour stays exactly the same. The existing checks stay too: `>= 0` and `size() > position`, which guard against a negative position or one past the end, and the `isAds` filter.

Once the methods are gone, every caller has to change or the build breaks. That covers ItemActionClickListener, the ClickHandler that VideoAdapter and ParallaxAdapter comments mention, and the scroll listeners in DoubleFragment and the other pages that call `c()`. I'll check the build for any remaining references. A test should confirm that tapping a row still fires `onDownloadRequested` with the right item and index, that ad rows are still skipped, and that toggling a favourite still refreshes only that row.